The information screen no longer matches the shared campus helpers that the other web screens (questionnaire, form PDF) use. It still calls the old names for the loading indicator, the sign-in bridge base address, the start-address builder and the loading dialog type. It also reads the portal domain argument under a different key from the one it is probably given, so that value can come back empty. The screen should use the same loading indicator, sign-in bridge and start-address handling as the other screens, and it should pick up the portal domain correctly.

Right now InformationFragment keeps its dialog in a ProgressDialogFragment field. When a page starts, its WebViewClient calls CampusUtils.showLoading. In onActivityCreated it calls CampusUtils.setupActivity, and on an IOException or InvalidAccountException from AccountStore.getAccount it hides the indicator with hideProgressDialog. It builds the first page with buildStartUrl. A tapped link goes to WebViewActivity through CampusUtils.accountUrl + "/direct?continue=…". EnqueteFragment and OrtPdfFragment are moving to AirCampusLoadingDialogFragment, showProgressBar and hideProgressBar, and secureAuthUrl for the direct bridge. The shared AuthWebViewClient also shows and hides the activity's progress bar around page loads. This fragment is the one left behind on the old names.

I'll bring it in line with those names rather than keep a local wrapper around the old calls, because the other screens already share the same calls. The field becomes AirCampusLoadingDialogFragment. Page start and activity setup both call showProgressBar, matching EnqueteFragment. Both account-failure paths call hideProgressBar before returning, so the bar shown at setup doesn't stay on screen when no page is going to load. The start address comes from buildDirectContinueUrl with the account's name and url. The bridge for tapped links uses secureAuthUrl.

The argument key changes from "portalDomain" to "portaldomain". I think the caller puts it in lowercase, but I still need to check whoever builds this fragment's arguments. If they disagree, portalDomain stays null and anything that compares against it quietly misbehaves. The tapped-link path keeps Uri.encode on the continue URL, the account id and the token, so & or = inside a value still cannot split the query. I'm leaving the cast in onPageStarted as it is. I should also check that nothing else in the project still calls showLoading, setupActivity, hideProgressDialog, buildStartUrl or accountUrl.

A test should pin down four things. The start URL is built from the account's name and url through the direct-continue builder. The portal domain is read from the lowercase key. The progress bar is hidden on both account-failure paths. A tapped link opens WebViewActivity with a secureAuthUrl "/direct" address whose continue, u and a values are percent-encoded.